The application class hands out its services through accessors whose names have nothing to do with what they return. Something called like a "UI helper" returns the ticket sections, a "dialog manager" returns ticket descriptions, an "update manager" returns the tile configuration store, and the singleton getter carries a stray "2" suffix. Reading or changing the tile configuration code means checking each accessor's real type first, which invites mistakes. Every accessor and the singleton getter should be named after the service it returns, with no change in behaviour, so the code reads the way it works.

The tile configuration class reaches all its collaborators through the application singleton, today fetched with getInstance2(). From there it calls getUpdateManager() to read stored tiles for a section, getUiHelper() for the ticket sections, getDialogManager() for ticket labels, and getStationStore() together with getStationList() to resolve stations. In the application class these accessors sit on fields of unrelated names: updateManager is a TileConfigurationStore, uiHelper is a TicketSections, dialogManager is a TicketDescriptions and stationStore is a StationFinder. The behaviour is fine. The trouble is that each call site claims to do something other than what it does.

The cause is only naming. The fields and their getters never matched their types, and the "2" on the instance getter says nothing. I fix this with a straight rename: the singleton getter becomes getInstance(), and each field and accessor takes the name of its type, so getTileConfigurationStore, getTicketSections, getTicketDescriptions and getStationFinder. The same applies across the application class to logger, serializer, paymentMethodStorage, purchaseStorage, favoritesFlowManager, startStationController, tileConfigurations and the others. A few public fields get clearer names at the same time, such as offline becoming stationPickedByHand and ticketDao becoming backgroundCache. I choose type-derived names over inventing descriptive ones because each of these fields holds exactly one service of one type, so the type name is already the clearest name and leaves no room for a new mismatch.

I keep this strictly behaviour-preserving. In the three tile factories, createShortTripTile, createOneZoneTile and createSecondZoneTile, the accessor result is thrown away before the static TicketSections.getShortDistanceTickets() or getZoneTickets() is called. Why that bare call exists is unclear. It probably forces lazy creation of the sections before the static lookup. Removing it could change initialisation order, so I only rename it to getTicketSections() and leave the statement where it is. The index assumptions (ticket 0 for the short trip and first zone tile, ticket 1 for the second zone) stay as they are. So does the logging of HttpFailureException when the main station or a station by id cannot be fetched, which leaves the station null for the later StationException path.

The edge cases in getTileConfigurations also stay untouched: a stored list shorter than the tile count, null entries, an unknown section giving zero tiles, and the firstFavouriteReset preference that decides whether favourite one defaults to a ticket to the center. Only the way the store is reached changes, not how its result is padded or trimmed.

Since the accessors are public, every caller in the project has to move in the same step or the build breaks. That includes fragments like SelectTicketFragment, which uses the favorites flow manager, the start station controller and the tile configurations, and tests like MigrationTest, which uses the logger and ticket sections. I rely on the compiler to find every remaining getInstance2 and old accessor name, and I also search for reflective or string-based uses, though I don't expect any.

For testing, the existing suite is the main guard. The migration test migrates version 11 tiles and stores and should pass unchanged apart from the new names. A focused check could confirm that default tiles for "home" still resolve to the short trip, one zone and second zone tickets with the same describe() ids and description labels. It could also confirm that a stored ticketTypeId still maps back to the same ticket through getAllTickets.